When loading the distributor list fails in an unexpected way, such as the token refresh failing or the server's error body not parsing, the screen shows nothing. The error is only logged. Users should see an error dialog explaining the failure instead of silently getting no list.

In the distributor list callback, the branch that refreshes the token catches any exception and only calls printStackTrace. The else branch does the same when it reads response.errorBody() and parses it with ObjectMapper into a DistributorListResponse for handleResponse. The comment there says the progress indicator is already hidden, so a parse failure leaves the user on an empty screen with no feedback. I'll add showMessageDialog with R.string.dialog_title_error and e.getMessage() in both catch blocks, keeping printStackTrace. I'll also update the comment so it says parse failures end in the error dialog.

I'm not routing these failures through handleResponse, because there is no parsed response to pass it. Reusing the existing dialog helper is the smallest consistent fix. One edge case: e.getMessage() can be null, so I still need to check how the String overload of showMessageDialog handles null. A test should feed a malformed error body and confirm the error dialog appears.